The drawing code in BorderView's onDraw is cluttered with explicit (float) casts on every int argument: inset, verticalInset, strokeWidth, getWidth() and getHeight(). Java already widens int to float, so the casts add nothing and make the rectangle geometry hard to read. Please tidy this up without changing what gets drawn, which is the filled border bands and the stroked inner rectangle.

Right now onDraw fills four bands. Two full-height strips of width inset sit at the left and right edges, and two bands of height verticalInset sit between them at the top and bottom. It then switches the paint to STROKE with strokeColor and strokeWidth and outlines the inner rectangle. Every int coordinate goes through a (float) cast. Expressions like getWidth() - inset are first worked out in int and then cast. Canvas.drawRect and Paint.setStrokeWidth take float parameters, so passing the int expressions directly gives the same conversion implicitly. The subtraction still happens in int arithmetic before widening, so the values cannot change.

I'm just dropping the casts rather than turning the fields into floats. Changing the fields would ripple into setInset(int pixels) and its callers. The int values here are small pixel counts, well within float's exact range, so no precision is lost. Nothing about paint style, colour or draw order changes. A rendering check of the border bands and outline would be enough to confirm the output is identical. The same kind of redundant-cast and inline-temporary cleanup is being done in the neighbouring image classes alongside this.